RandomUtils' trig helpers are mislabeled: sinDegrees returns the cosine and cosDegrees returns the sine, so every call site reads the opposite of what it computes. The helpers should return what their names say, with no change to how particles, enemies, shots or comets move, including the confetti and spark bursts in ParticleEmitter. Misnamed helpers make new movement code easy to get wrong.

Today ParticleEmitter builds confetti and spark velocities with velocityX from sinDegrees(a) and velocityY from cosDegrees(a). The rising sparks set only velocityX, because updateParticle drives velocityY from maxHeight. Comments elsewhere in the project say that 180 degrees gives (-1, 0) and 90 gives (0, 1) with "sin" on x. That only holds if sinDegrees really computes the cosine. So the helpers are swapped, and every caller has been written around the swap. I want to correct the helpers themselves. Renaming only the call sites would leave a trap for the next person who uses RandomUtils.

Once sinDegrees and cosDegrees return the right values, each caller has to swap which one it calls so that behaviour stays exactly the same. In this file that means three spots: confetti, the rising spark's velocityX, and the falling sparks. The other callers follow the same pattern, and probably so does the oddly named randomRounded(y, x), which behaves like atan2. Places that store results in variables named cosVal or angcos need their calls swapped too, so the values they hold stay the same. A test should check that sinDegrees(90) is 1 and cosDegrees(0) is 1. It should also check that particle velocities for a fixed angle, for example 180, match the values the code produces today.